The gift card details screen still stores the logged-in user's phone country code through the explicit Java-style setter. Other screens are moving to Kotlin property assignment for the same preference. This screen should follow that convention so the codebase stays consistent, and behaviour must stay identical for both the full country list and the single default country.

Right now, when the country dropdown is set up in MyGiftCardDetailsActivity, both branches call PreferenceHelper.getInstance().setLoggedInUserPhoneNumberCountryCode(selectCountryCode). The full-list branch uses "+91" with a 9-character filter. The single-country branch uses "+250" with an 8-character filter. Signup, share gift card and reset PIN make the same call, and they are switching to Kotlin property syntax. So I want this screen to assign loggedInUserPhoneNumberCountryCode directly as well. The assignment compiles to the same setter, so the stored value, and the point where it is written, stay the same.

I'm leaving the rest of this block alone, including the setFilters(...) call. Nearby files write `filters =` instead, but changing that here goes beyond this task. Before changing the call sites, I should confirm that PreferenceHelper exposes a getter/setter pair Kotlin can see as a property. I'd probably check the getter's name, since it could be an `is` form or have a mismatched return type. Nothing new needs a test. A check that selecting each default branch still stores "+91" or "+250" respectively would confirm nothing regressed.